An account with no devices crashes the app. After registering and logging in with no device, opening history or adding a first device and receiving its reading brings the dashboards down. The reading should be cached, and the screens should stay up and show the new device once it is current.

When a reading arrives, from the network or the local path, it is cached through SmallApplication.add. The screen then returns early unless the reading's DeviceDataID matches CurrentDevice.getDeviceID(). That comparison unboxes both sides with longValue(). For a fresh account the current device's ID can probably be null, so the unboxing throws and takes the activity down. The same pattern appears in MainSimpleActivity, MainSmallActivity and MainSimpleBleActivity, so all of them need the fix.

I'll compare with equals on the reading's ID instead. A null current ID then counts as "not this device": the reading is still cached but not drawn, with no crash. The local-mode null check on CurrentDevice stays where it exists. The reading's own ID is probably always set, since it is copied into DeviceID right before caching. equals only matches identical boxed types, which is probably Long on both sides, but that still needs a look.

HistoryDataActivity also calls get(0) when the device list has size()<=1. With zero devices that fails, so it has to require exactly one device.

A test should register an account, confirm there are no devices, and open history and query without crashing. It should then add a device and upload a reading for it. Finally it should check that the small dashboard's title ends with that device's ID and that it shows the uploaded temperature.